Message handlers across the app's screens switch on bare numeric codes such as 24626, 12307 and 20481. Nobody can tell which request a reply belongs to, and a typo silently breaks handling. These codes should be readable and shared, so senders and receivers stay in step.

In SystemMessageActivity, handleMsg switches on msg.what and handles only the literal 24626. It pulls "json" from the bundle and parses it with JsonUtil.getMsg. When the result is null, the views stay as the layout defined them. MessageSystemFragment handles the same message list reply under the same literal. Other screens use 12307 for the student info update and 20481 for login. The bare numbers duplicate knowledge that belongs with the request tags, and nothing ties them to the code that issues the request.

I will reference named tag constants from the shared config class instead. Here that means TagConfig.TAG_STUDENT_MSGLIST. The constant must be a compile-time int so that it stays legal as a case label. Its value must equal 24626, or the reply will stop matching. The behavior of the handler is otherwise unchanged. Every screen with a literal case label needs the same treatment and the import. A test should confirm that a message with the list tag still updates the views.